On the reply list screen for a single comment, taps on a reply (avatar, reply, like, delete) act on the wrong reply, or crash, once more replies have loaded. The item tapped in the list is not the one whose user page opens, whose nickname appears in the reply hint, whose like count changes, or which gets deleted. Every action should target exactly the reply the user tapped, however many pages are loaded. The screen's header should also no longer crash when the comment comes back with no reply list.

The activity extends HHBaseRefreshListViewActivity. That base class hands a list of FindDetailCommentListModel to createAdapter, and the activity builds a FindDetailCommentListAdapter from it. The adapter draws its rows from that list. The click handler and the praise callback do not use it, though. They look up rows through commentModel.getComment_list().get(position). The avatar, reply, like and delete branches all do this, and so does the code that changes is_praise and praise_count after a like request.

commentModel is the comment-detail model that is refreshed from the server. Its comment_list is probably only the most recently fetched page, while the adapter's list is probably the base class's accumulated list. The position the adapter reports is an index into the adapter's data. Indexing a different list with it gives the wrong reply when the two lists differ, and an IndexOutOfBounds error when the tapped position is past the end of commentModel's list. If comment_list is null, it gives a NullPointerException. That is why the wrong user page opens, the reply hint shows the wrong nickname, pcomment_id points at the wrong comment, and likes or deletes hit someone else's reply.

The fix I prefer is to keep a reference to the exact list the adapter was built with. I will store it in a new replyList field inside createAdapter, and resolve every position against it. Another option is to copy each page into commentModel's comment_list so both lists stay in sync. That duplicates state and still risks drift across refreshes. Asking the adapter for its item would also work, but the field makes the handlers read exactly as they do now, just against the correct source. One thing still needs a look: whether the base class keeps mutating that same list instance on load-more and refresh, or replaces it and calls createAdapter again. Either way the field tracks the adapter's data, because it is reassigned whenever a new adapter is created.

Some things stay on commentModel on purpose. The post_id in the reply bundle remains commentModel.getComment_id(), because replies belong to the displayed comment and only pcomment_id points at the tapped reply. The header praise path for position -1 still reloads instead of editing a row. The praise count logic is kept as it is: parseIntOrDefault with a default of 1, then minus or plus one.

refreshHeaderData calls commentModel.getComment_list().size() directly for the title. When the server returns a comment with no replies as a null list, the header crashes. I will treat null as 0 there. The title stays based on commentModel's list, which matches the comment describing the count. The replyList field is only meant to fix the per-row lookups.

A test should load at least two pages and tap a row on the second page. It should check that the avatar opens the right home_user_id, that the reply bundle carries that row's nick_name, user_id and comment_id, and that liking changes that row's is_praise and praise_count and no other row's. It should also check that delete receives that row's comment_id. Separately, it should check that a detail response with a null comment_list renders the header as 0 plus the comment_num text without crashing.